ChatManageActivity no longer compiles against the current framework base activity. Its screen setup hook, config fields and toast helper still use older names that the base class has renamed. Bring it in line so it builds and keeps its chat-manage screen and result toasts.

Today ChatManageActivity overrides configure(BaseActivity.ActivityConfig) and sets config.layoutResId. On the settings-request result it calls toast.show(...). The framework's BaseActivity now exposes the screen setup hook as onInitAttribute(BaseActivity.ScreenParams) with a layoutId field. Sibling activities are being moved to that signature, some from configure/ActivityConfig, some from BaseAttribute or applyActivityConfig. So this file's override probably no longer matches anything, and the toast field name probably changed to toastManager. I rename the hook, parameter type and layout field, and switch toast to toastManager. Title, back button, layout and the SET_CHAT_SETTINGS handling stay as they are.

This is a mechanical rename. I keep the @Override annotation so the compiler flags the hook if it still fails to match. I also still need to confirm that toastManager exposes show(int) with the same behaviour. The check that matters is a build, plus opening the screen to confirm the title, back button and layout still appear. Toggling the only-admin switch should still show a toast, and on the failed branch it should still revert the switch without sending another request.